BranelorSwitch depends on internal helpers with unclear names to do routine work. These helpers resolve its two theme colours, find its child views, read the saved super state, and animate the thumb through a layout-param field called `E`. Nobody can tell what these calls do without opening them, and one of them comes from a Google internal package that the app should not rely on. The switch should do the same things through the standard AndroidX and Material APIs. Its behaviour must not change: the same colours, the same errors for missing children, the same state restore and the same thumb animation.

Today the switch takes `primaryColor` and `secondaryColor` from `D1_2.X0` using `android.R.attr.colorPrimary` and `R.attr.colorSecondary`. It binds its three children through `ViewFinder.findChildView(id, this)`. On Tiramisu and later it reads the super state through `BundleUtils.getSavedInstanceState`. The thumb animation reads and writes `param.E`. None of these names says what it does. `D1_2` lives under `com.google.android.gms.internal.measurement`, which the switch has no business importing. Other parts of the project are being moved off these same helpers, for example the dialog's view lookups and the notification check that also goes through `D1_2`. The helpers can only be dropped once every caller is gone, so this file has to move too.

For the colours I'll use `MaterialColors.getColor(context, attr, 0)`. If the attribute doesn't resolve, that returns 0 instead of failing. I still need to check what `X0` did in that case, because a theme without `colorSecondary` would now quietly get a transparent colour. For the children I'll use `ViewBindings.findChildViewById<View>(this, id)`. Generated bindings use the same lookup, and the InstructionDialog and BlurComposeBinding already use it. Its argument order is the reverse of `ViewFinder`'s, so I have to swap the arguments with care. It returns null for an absent child, so the existing contract holds. The nullable cast lets a missing child reach the elvis `missingView` throw, while a child of the wrong type fails at the cast itself. `thumbView` stays an uncast `View`. Before I rely on `ViewFinder` and `ViewBindings` being interchangeable, I should confirm they search the same part of the tree.

On Tiramisu and later I'll read the super state with the typed `bundle.getParcelable(SAVED_INSTANCE_STATE_PARCELABLE, Parcelable::class.java)`. The older branch keeps the untyped `getParcelable<Parcelable>`, so both branches read the same key. The comment above that branch still mentions BundleUtils, so I'll reword it. The field `E` is the constraint layout param's `horizontalBias`. The animator still runs from the current bias to `endValue` and writes each frame back before it reassigns `binding.thirdView.layoutParams`. An explicit per-frame reassignment is simpler than an indirect helper, and it keeps requesting layout the same way it does now.

A test should inflate the switch under a real theme and check that both colours match the theme's resolved `colorPrimary` and `colorSecondary`. It should check that a layout missing `switch_rooms` or `switch_thumb` throws the `missingView` error for that id. It should round-trip the saved state on an API level at or above Tiramisu and on one below it, and confirm the super state survives both. It should also toggle the switch and confirm that the thumb's `horizontalBias` ends at the expected end value.